In the verify list screen, when a request fails, the pull-to-refresh spinner keeps spinning. A failed load-more also skips a page: the page counter has already moved forward, so the next attempt asks for the page after the one that failed. On failure, the spinner should stop and a retry should fetch the same page again.

Right now onFailed is empty. onLoadMore sets loadMore to true, bumps currentPage by one and then calls getList(false), and the comment there admits a failed load never rolls the page back. So on a failed request the PullToRefreshLayout is never told to finish, and the page counter stays one ahead. I'll make onFailed call refreshFinsh() unconditionally so the spinner stops for both refresh and load-more. I'll also make it decrement currentPage, but only when i == 0 and loadMore is true.

The i == 0 check is there because the list request probably uses what 0 identifies, while other request codes shouldn't touch paging. That should be checked against getList. The loadMore flag covers a failed pull-down refresh, which never advanced the page, so it mustn't step back. I'll update the comment in onLoadMore to match. A test should check two things. After a failed load-more, the next load-more requests the same page. A failed refresh should leave currentPage alone and still stop the spinner.